The conversation list goes stale when a new chat message arrives. It only updates on an explicit fetch, so the latest message preview and unread state for a conversation do not appear until the user manually refreshes. The list should update by itself whenever an incoming message arrives, so users see new messages promptly.

Right now `LoScalerCfg.getConversationList` registers `pageCallback` through `MqValueDescriptor.kpidTailSize` once, guarded by the `registered` flag. It then posts a delayed fetch on `handler`. Nothing listens for incoming messages, so the cached list only changes when something calls this method again. I want a receive listener attached in the same one-time registration block. That way it is set up together with the existing callback, and the `registered` guard keeps it from being added twice.

I'll use an `OnReceiveMessageWrapperListener` held in a field and register it via `MqValueDescriptor.createActionGroupPopup`. The listener likely runs on an SDK thread, so in `onReceived` I'll post a `ConfigMessageTask` with the message and mode 3 onto `handler` rather than touching state directly. I still need to check in `ConfigMessageTask` that mode 3 means refreshing when the user isn't in that chat. Returning false leaves other listeners free to handle the message too. A test should confirm that one received message causes exactly one refresh, and that repeated `getConversationList` calls do not register the listener again.